The chart screen has fallen out of step with the code it relies on and needs bringing back in line. The chart library's scale-values callback no longer takes a min/max pair, the chart-loading task is no longer started the old way, and the chart error's message accessor has a different name. Until the chart screen matches these, the project does not build. The screen should also keep a handle on its price text view next to the title. Afterwards the RSI-style panels should keep their fixed 0/50/100 scale, charts should load as before, and errors should still show readable text.

Today ChartActivity uses three things whose shape has changed elsewhere. The right axis of the oscillator areas gets an anonymous Axis.IScaleValuesProvider overriding getScaleValues(double min, double max), which always returns 0, 50 and 100. The chart request is built with setExchangeId, setPeriod and setPair and ends in start(). The error handler reads getDisplayMessage() from a ChartException. None of these fit what those types offer now, so I need to bring each call site in line.

For the scale provider the interface now hands over a PaintInfo and a maxTicks count. That means importing org.stockchart.core.PaintInfo and changing both overrides. The provider ignores its arguments anyway, so the body stays the same. The 0/50/100 ticks don't depend on the data range or the tick budget, and they sit inside the chart's range and are never more than three. An edge case worth checking is a maxTicks below three; I'd probably leave that to the library rather than trim the array. Switching start() to execute() suggests the loader now runs as an AsyncTask rather than a Thread. I still need to check that it is only executed once per instance, since an AsyncTask can't be executed twice, and that each refresh builds a new instance. For the error path I'll use getErrorMessage() in place of getDisplayMessage() and keep the existing fallbacks for other exception types.

I'm also adding priceView next to titleView and binding it in onCreate from R.id.priceView. I need to confirm that id exists in the chart layout, or findViewById returns null. I won't set any text here yet. Tests should check that the oscillator axes still show exactly 0, 50 and 100, that a chart request still loads and displays, and that a ChartException puts its message in errorTextView.